The toolbar's label holder is a class with an unclear name, and its fields are just `h` and `i`. Readers of the deferred-task code and its test can't tell which one is the breadcrumbs label and which is the previous-page label. Both the type and its fields should say what they hold, so the visibility logic and tests read clearly.

Today `ToolbarHost.labelHolder` is an instance of `androidx.fragment.app.f_2`. `DeferredTask` reads its `h` and `i` fields as TextViews and sets both to GONE when `hideLabels` is true and to VISIBLE when it is false. The meaning of each field only shows up in the local variable names `tb_breadcrumbs` and `tb_previous`. I am giving the toolbar its own small holder type with `breadcrumbs` and `previous` fields. I am not reusing a generic holder, because the base-package one is for a page root or two buttons. A toolbar-specific type keeps the names honest.

Every access has to move together: the `ToolbarHost` field type, the casts and reads in `DeferredTask` kind 14, and this test. The fields stay plain `View` and are null until assigned, so the null checks in `DeferredTask` still apply. The test should still assign both labels, run kind 14 with `hideLabels` true and expect both to be GONE, then clear it and expect `previous` to be VISIBLE. Only the names change, not the behaviour.